The global flag AppConfig.uploading has a misleading name. Every activity sets it from the "pref_logcat_activity_launch" preference when it prepares its options menu, so it really records whether the log menu items are shown. It should be renamed to say that.

In IntroductionMain's onPrepareOptionsMenu, the "pref_logcat_activity_launch" preference decides two things. It shows or hides Menu_showLog, Menu_clearLog and Menu_saveLog, and it sets AppConfig.uploading to the same value. Many other activities do the same thing: AvailableDevices, AvailableAdapters, ContactCummins, TermsOfService, SavedDongleList, PairingCode, IntroductionGetELM327 and IntroductionFindOBDPort. The flag has nothing to do with uploading. It only mirrors whether the log menu is visible, and the name invites someone to mistake it for a real upload state.

I'll rename the field to logMenuShown in AppConfig and update every writer, along with comments that call it the "upload flag". A plain rename keeps the behaviour the same. Any readers of the flag elsewhere need to be found and updated too, or the build breaks. I should check that nobody treats it as a real upload state. A test should confirm that preparing the menu with the preference on or off sets logMenuShown to match the visibility of the three items.